The remote file panel's connect menu offers no way to reach sites announced on the local network through Bonjour. Users have to type those hosts in by hand even though they are already being advertised. They should appear as their own section in that menu. Separately, the remote panel's action that shows the server's raw directory listing carries a name suggesting sorting, which misleads anyone wiring it up.

In the remote panel, the method currently named sortListing takes the browser's currentDir from the directory model and works from there. That is not sorting. It overrides a base method in FilePanel that just throws "Not supported function!", and the base is being renamed to showRawDirectory, so the override has to follow or it stops overriding. Callers of the old name elsewhere probably need the same rename, and I still need to check them. For Bonjour, I give the remote panel its own extendConnectMenu override. It puts a separator in connectMenu and then a BonjourServiceMenu built with this panel. That keeps discovery out of the generic FilePanel, since local panels have nothing to connect to. The method carries @Override, so a matching hook has to exist on the base class or ContentView, and I need to confirm it does.

I am also deleting the private recordHistory helper. It updated the site's history list and the BookmarkStore path history, capped both at getHistoryNumber, and then called syncNavigate. Before removing it I have to confirm nothing in this class still calls it, and that history recording and peer syncing probably happen elsewhere now. A test should check that the connect menu ends with a separator followed by the Bonjour submenu, and that showRawDirectory on the remote panel no longer reaches the throwing base method.